The page-index action on the profile screen starts its coroutine through an opaque launcher call: it passes null context and start arguments, a bitmask of 3, and a generated continuation class. This is hard to read and maintain. The launch should spell out its context and start mode and name the page-loading work it runs.

Right now `UserProfileIndexAction.invoke` reads `this.state` and `this.viewModel` into locals. It then calls `BuildersKt.c` with null context and start and a defaults mask of 3, wrapping the work in `UserProfileScreenKt$UserProfileScreen$13$2$2$1$1`, which takes the view model, the state and the index. The mask only means "use the default context and start", so nothing about the launch says what actually happens. Sibling actions such as the compose-post and community launchers are getting the same treatment. I'll follow their pattern: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda.

The lambda hands off to `UserProfilePageLoadKt.userProfilePageLoad(state, viewModel, index, continuation)`. I still need to check that this function exists and that its body matches what the generated class did. I'm keeping the local capture of the state taken at call time, since the existing comment relies on it. The launch stays fire-and-forget, with no Job kept. A test should pin down that invoking the action with a given index triggers the page load for that index against the state captured at call time.